While streaming on a touch device, players with no physical controller can't press controller buttons or triggers. The on-screen controller needs to appear over the stream, laid out from the touch settings: L/ZL, the left stick and the D-pad on the left, and ZR/R, View/Menu, A/B/X/Y and the right stick on the right. Pressing a button or trigger must reach the game as controller input, with a fresh controller state sent on each press and on each release. Without this, games that need a gamepad can't be played on a phone or tablet at all.

StreamSession already sends key events. This work gives it controller state as well: a button mask using XInput bits, two trigger levels from 0 to 255, and four stick deflections from -1 to 1. setButtons, setVirtualLeftStick and setVirtualRightStick each update that state and call sendControllerState. That call encodes one record through PlaybackOwner.MouseEncoder with a new GAMEPAD kind. The record holds the slot, the mask, both trigger levels, and the four axes scaled to -32767..32767 with Y flipped so up is positive. So every press or release resends the whole controller, not a delta. The receiver never has to rebuild state from events, and a release always arrives as a record with that bit cleared.

The overlay composes ControllerLayoutContent twice, anchored bottom-start and bottom-end. The offsets, paddings, scale and opacity come from AndroidTouchSettings, and every press fires a haptic tick. Trigger presses go through a pointer handler. I expose Compose's pointer scope under the names that handler uses (awaitSnapshot, listeners, isDown, fire) instead of rewriting the handler.

One edge case is input sent before the channel is ready. sendInput returns false in that case, so the test has to wait until playbackOwner reports inputReady before it touches anything. I still need to check that pressing a trigger sets the trigger level and not a mask bit. The test expectation depends on this.

The test drives the whole path against the stub signaling and session services. It saves settings pointing at the stub, injects an auth session, and calls play with skipSelector. Then it waits up to 100 idle steps of 200 for input readiness, and drags on "A" and then "ZL" in place. It filters the input records to GAMEPAD kind, reads four ints after the header and compares the first three. The expected sequence is exactly: mask 4096 for A held, all zeros after release, trigger level 255 in the first trigger slot for ZL, then zeros again. It also asserts that every button label from both halves is on screen, so a missing side of the overlay fails the test.